ArticleSearchArgs.toString relies on a helper, CommonUtils.appendBoolChar, from an unrelated http.exchange package. That ties this small value class to outside code only to print a boolean and a closing parenthesis. The class should build its own text, with the output unchanged.

Right now toString makes a StringBuilder with the prefix "ArticleSearchArgs(isFromSearchBrowse=". It passes that builder, the isFromSearchBrowse flag and ')' to CommonUtils.appendBoolChar, and returns whatever that helper returns. The only reason for the import of http.exchange.CommonUtils is this one call. I plan to append the flag and ')' straight onto the builder and call toString on it. StringBuilder.append(boolean) writes "true" or "false", which is probably what the helper does too, though I should check it once so the text stays the same. I also drop the import and fix the comment to match the new code.

I'm not adding a local helper of my own, because a single chained append is simpler. Other classes such as GridColumns and ScrolledState are being moved off ImageUtils.appendIntChar the same way. A test should check the exact strings "ArticleSearchArgs(isFromSearchBrowse=true)" and "ArticleSearchArgs(isFromSearchBrowse=false)".